Every dialog class in the app carries its own copy of the same builder plumbing: a context, width and height as fractions of the screen, a cancel-on-touch-outside flag with a default of true, and the setters for each. Every constructor also repeats the same setup calls. BindTypeDialog, TishiDialog, ShoukuanZhushouDialog and ShangchuanZhaopianDialog all look alike here, so a fix or new option has to be made in each one. The sizing and cancel options should behave the same on every dialog and live in one place. Existing call sites should keep compiling and chaining.

Today BindTypeDialog's private constructor calls super with the builder's context. It then calls setView with the layout, the builder's width and height, and Gravity.CENTER. It sets the title and the two contents, and applies setCanceledOnTouchOutside from the builder. Its Builder holds context, height, width and canceledOnTouchOutside, which defaults to true. The Builder also has setHeight, setWidth and setCanceledOnTouchOutside, each returning Builder. The other dialogs repeat this almost word for word, changing only the layout and the gravity.

I'm adding a shared generic BaseBuilder<B> next to BaseDialog. It holds context, width, height and the cancel flag, and its setters return B, so a chain like new BindTypeDialog.Builder(ctx).setWidth(...).setTitle(...) still returns the subclass builder and can keep calling subclass setters. BaseDialog gets a constructor that takes the builder, a layout id and a gravity. It does the setView and setCanceledOnTouchOutside work itself. I could have added a static helper that each constructor calls, but that still leaves the fields and setters duplicated in every builder. A self-typed base builder removes both kinds of copying at once.

While I'm in BindTypeDialog I'm also replacing the two anonymous click listeners with the dialog implementing View.OnClickListener. The listener moves into a final field read from the builder, and onClick returns early if it is null. The click goes to clickLeftButton when the id is tv_bind_neirong1 and to clickRightButton otherwise, which is fine because only the two content views get the listener. ShoukuanZhushouDialog and ShangchuanZhaopianDialog follow the same pattern, the latter with three branches. TishiDialog only gets the builder change. Any other dialogs with the old builder fields need the same treatment, and that still needs a look.

Edge cases. The cancel default of true has to live in BaseBuilder, or dialogs will quietly stop closing on outside touch. Width and height of 0 must mean whatever setView meant before, so BaseDialog has to pass them through unchanged. Tests should check that a chain starting with setWidth and ending in a subclass setter compiles, that outside touch dismisses by default and does not after setCanceledOnTouchOutside(false), and that tapping each option fires the matching callback. Tapping with no listener set should do nothing rather than crash.